The title-bar hook on YinzMenuActivity, hideorshowTitlebar(), works backwards from how its name reads: returning true shows the bar. That invites wrong overrides. True should mean "hide" for full-screen pages, with the bar shown by default, and screens like the VenueNext menu must keep a visible title bar.

Right now YinzMenuActivity calls showTitlebar() when hideorshowTitlebar() returns true and hideTitlebar() otherwise. The default returns true, and the doc comment says "True to show the title bar." ModernOnboardingActivity, a full-screen web page, overrides it to return false so the bar is hidden. The name reads like "should I hide?", so anyone adding an override is likely to get the polarity wrong. That is the root problem.

Renaming the method would also fix it, but it would touch every override and caller. Instead I keep the name and make its meaning match it. True hides the bar, the default becomes false so the bar is shown, and the doc comment says so. ModernOnboardingActivity then has to return true to stay full-screen. Any other subclass that overrides this would silently flip its behaviour, so I still need to search the project for overrides. The test should pin down the default. The VenueNext menu page still shows "Concessions" as its title, and its titlebar is View.VISIBLE.